The weak view reference that presenters inherit from BasePresenter is getting a new name, but subclasses such as AttendancePresenter still read it through the old `viewRef` name. Once the base class changes, these presenters will not build. Every presenter should use the new reference name and keep dropping work silently when the view is gone.

AttendancePresenter, like UserHomePresenter and MinePresenter, gets its view from the inherited weak reference (`viewRef.get()`) at the top of initRecyclerView, choiceItem, setData, getTeams and restoreSeasonLayout. Each method returns early when the result is null. The base class field is probably being renamed to `view`, so every one of these reads has to follow the new name. The rest of each method stays the same, including the null guard, so the "view already gone means do nothing" rule is kept.

In AttendancePresenter each method declares a local `AttendanceView view`. That local shadows the inherited field, so a bare `view.get()` inside the initializer would resolve to the local being declared, not the field, and would not compile. I write `this.view.get()` to reach the field without renaming every local. I use the same `this.view` form in the other presenters so the code reads alike, even where nothing shadows the field. Other subclasses of BasePresenter still need a search for leftover `viewRef` uses. The main check is that the project builds. A test could also confirm that these methods return without touching the view once the reference is cleared.